When a passenger cancels an order, the cancel call lives only in the screen that started it. If that screen is torn down and a new one is built while the call is still running, the new screen cannot see the call or its outcome. It may show a stale state or send the cancellation a second time. A screen built later should be able to pick up the cancellation already running for that order and wait for the same result. The order class must also keep compiling against the renamed waypoint accessors, order id getter and repository request API.

Today `PassengerOrder` keeps only the status `subscription` as a public `Single<OrderUpdateResponse>`. Nothing on the order records a cancellation in flight, so a later screen cannot find one. The order object outlives any one screen, so I will give it a public slot that holds the cancel request as a `Single` of the cancel result. A screen built later can subscribe to that slot instead of starting its own request. Keeping the request on the screen would lose it on rebuild, and a global map would need its own cleanup. The provider side is getting a cancel call that attaches the passenger's address, plus a tracker that `reset` clears. Whoever fills the slot probably has to cache the `Single` so that joining does not send the request again. I still need to check how the presenter stores it and whether it clears the slot once the request finishes.

The same class also has to follow API renames. The route data now exposes `getWaypointCount`/`getWaypoint` instead of `getPointCount`/`getPoint`, and the order key comes from `getId` instead of `getKey`. The guard stays the same: `lastPoint` is taken only when there are more than one waypoint, and is null for a single waypoint or no data. `repository.request` probably returns a `Maybe` now, as the provider's other request methods do, so `observeUpdates` and `observeRoutes` need `toSingle()` after the mapper. One edge case: an empty reply will now fail with an error rather than complete quietly. Callers of these two methods should be checked for that.

Tests should pin down several things. `lastPoint` must be null with one waypoint and the last waypoint with two or more. Both observe methods must emit the mapped value, and must error on an empty response. A second subscriber to the stored cancel request must receive the same result without a second request reaching the server.